Reordering text entries by drag does not work properly when a drag jumps past several rows. The dragged entry trades places with the target, and the rows in between keep their positions. The saved order then differs from what the list shows. A move should shift the rows in between, the way the row moves on screen.

Right now `onItemMove` in `TextAdapter536` calls `Collections.swap` on the data set and then `notifyItemMoved(fromPosition, toPosition)`. That only matches when the two positions are neighbours. `notifyItemMoved` animates a move that shifts the rows between. A swap from 0 to 3 instead exchanges the ends and leaves 1 and 2 where they were. So after a fast drag the backing list and the displayed rows disagree. Removing the entry at `fromPosition` and inserting it at `toPosition` gives real move semantics in both directions, with one line and no branching. That lets the `Collections` import go. The doc comment must stop describing a swap.

The listener has to mirror the same move. Otherwise the fragment's list drifts from the adapter's. `TextFragment536` should get the same change, and the sibling adapters and fragments probably need a look for the same swap. A test should drag 0 to 3 and 3 to 0 on four items and check both lists hold the same shifted order. It should also check that a neighbour move still behaves like before.